The merchant page's Wi-Fi connect test only checks that the "connecting" and "connected" states of the Connect control become visible. A state could be showing while its label says the wrong thing, and the test would still pass. The test should also confirm that each state shows its word, "Connecting…" and then "Connected".

Today the test in MerchantPageJobsTest only asserts that rlbtn_connecting is VISIBLE after the network is added and enabled. After joinWifi reports the access point connected, it asserts that rlbtn_connected is VISIBLE. Visibility alone doesn't pin what the user sees. If the label were wired to the wrong string, or the two states' texts were swapped, nothing would fail. I want each check to cover both that the state is shown and what it says.

Both checks follow the same pattern, so I'll add a small private helper, assertShows, that takes the state view and the expected word. It asserts VISIBLE, then reads the first child as a TextView through ViewGroup.getChildAt(0) and compares its text. That needs a new ViewGroup import. I'm assuming each rl state is a layout whose first child is the label. I still need to check that against the layout, because the cast would throw if it isn't. The expected strings match the visible copy exactly, including the ellipsis character in "Connecting…".